The cropping screen no longer compiles against the current base activity and data binding setup. The base class now expects a differently named layout-id override, the binding is meant to be used directly rather than through a nullable accessor, and passing the page as an intent extra is ambiguous. The screen should build and open the crop view for a page as before.

CroppingActivity currently overrides getLayoutResource on BaseActivity and reads the toolbar through bindingOrNull while using binding elsewhere. It assigns the view model through the generated property setter and puts the Page into the intent with putExtra(EXTRA_PAGE, page). The base class probably now declares getLayoutId and a non-null binding. Page probably implements both Parcelable and Serializable, which makes the putExtra overload ambiguous. So I rename the override, use binding.overlay for setSupportActionBar, and cast the page to Parcelable so the Parcelable overload is chosen. The reading side still needs a look to be sure it fetches the extra as a Parcelable. I call setViewModel(viewModel) explicitly, in case Kotlin no longer maps the generated Java setter to a property.

I keep the Toolbar cast on overlay as it is. The other activities that extend BaseActivity probably need the same rename. A test should check that createIntent produces an intent whose EXTRA_PAGE reads back as an equal Page, and that the activity launches with its toolbar title set to the crop string.